When a CustomBottomPageIndicator is used without setting indicator_textColor, its text cannot be seen, because the fallback color is fully transparent. The text should show up by default, in opaque white, so the widget works without extra attribute setup.

Right now the constructor reads indicator_textColor through customAttrs.getColor and falls back to 0xFFFFFF. Android color ints are ARGB, so that literal has an alpha byte of zero, and the text paints fully transparent. The comment above the line even says so. Anyone who leaves the attribute out in their layout gets labels that are invisible. The fix is to make the fallback 0xFFFFFFFF, which is opaque white, and to rewrite the comment to match. As an int literal it is still valid Java: it is a negative int and needs no cast.

I could also define a named default, as the code does with DEFAULT_SPACING. A one-line literal keeps the change small, though, and the nearby textSize fallback of 14 is a literal too. Layouts that set indicator_textColor are not affected. A test should inflate the view with no color attribute and check that textColor equals 0xFFFFFFFF. It should also check that an explicit color still overrides the default.